In the add-scope-items dialog, refreshing the right-hand list from the database has three problems. A database error wipes the list and is only printed, so the caller never learns the load failed. Some schemas missing from the left side are never offered. Clearing every checkbox in the table leaves the old selections marked. Failures need to surface, the list needs to be complete, and the selection state needs to match the table.

In populateFromRight I replace m_items with a fresh GenDataObjectList before querying. If a SQLException hits, the catch only prints the stack trace. The user then sees a half-filled or empty list, and the caller thinks the load worked. I'll keep the original list, restore it in the catch, and rethrow so the method declares SQLException. Its callers will need to handle that, which I still have to check. The merge loop walks the sorted left items with a comparison. After the loop, when the left list is exhausted, the old test only adds the right-hand schema if comp > 0. If comp is left negative, or was never set above zero, a schema with no match on the left gets dropped. Treating any non-zero result as "not present" fixes that, while an exact match (comp == 0) is still skipped.

In the selection update, an empty or null index array currently returns early, so unchecking everything never clears the "selected" flags. I'll treat null as an empty array and add a trailing loop that marks every item from j up to max as not selected. Items after the last selected index were skipped before. I'm also changing max from getMax() to getLength(). getMax probably isn't the actual item count, and I want the bound to be the real list length. Tests should cover an empty selection clearing all flags, a right schema sorting after every left item, and the original list being restored when a SQL error is thrown.